In the read-count helper `addRead`, the parameter is named `i` and the local counter `aInt`. These names say nothing about what they hold, and the same helper exists in more than one fragment. I want clearer names so the method is easier to read, with no change in behaviour.

Today `addRead(int i)` reads `getReadNum()` from the bean at index `i`. It parses that value and adds one, and it falls back to 1 if parsing throws `NumberFormatException`. It then writes the new value back, calls `notifyDataSetChanged`, and calls `updateAwardRealNum` with the bean's `getBId()`. An outer catch prints any other exception. The only problem is naming. `i` is really a list position and `aInt` is the new read count, so I rename them to `pos` and `count`. I keep the logic exactly as it is, including the order. A bad position throws before the server call, so the local count changes before the server is told. The existing comment already says this.

The sibling fragment that has the same `addRead`, without the server call, gets the same renames so the two stay consistent. This is a pure rename, so there is no new behaviour to test. Any existing check on read-count increments and the fallback to 1 should still pass.